The library now has a single logger whose output is meant to be governed by one configurable log level. The HTTP executor in the app.network package still logs its GET, POST, PUT and DELETE responses and failures through the older push logger, as does some device-state code. That leaves two logging paths, so an app that turns logging down or off still gets HTTP response output. All of the library's logging, including HTTP responses and errors, should go through the one logger. Request and callback behaviour must not change.

HttpExecutor runs each request inside a switch over the method: GET, POST, PUT and DELETE, where DELETE also sends a request body. Each branch reads the response. On a 200 for POST, and on success in the other branches, it calls callback.onSuccess(res) and writes a debug line tagged "NZV.NZV.NZV". Otherwise it calls callback.onFailure(null) and writes an error line under the same tag. Any Throwable also calls onFailure(null) and logs an error with th.getMessage(). All of these log calls go through PushLogger.

The rest of the library already logs through ChabokLogger. InstallationSaveCallback uses it, the offline republish callback uses it, and PreferenceCodec warns through it with ChabokLogger.className. The LogLevel enum describes how much ChabokLogger writes, by comparing Android priorities against androidLogLevel, with NOTHING above ASSERT. While HttpExecutor and DeviceState still call PushLogger, their output does not follow that threshold. Some of it is full response bodies. Probably PushLogger is being retired altogether, so any leftover reference would also stop compiling.

The call sites use the same shapes on both loggers: debug(tag, message), error(tag, message), and in DeviceState logException(tag, message, throwable) plus the className constant. So I am swapping the import and each call directly. I am not keeping PushLogger as a thin forwarder, because that would keep two names for one job and invite new code to pick the wrong one. I am also not rewording the tags or messages; this change is only about where the output goes. The PushDeviceUtils import stays as it is.

There are a few edge cases. In the catch blocks, th.getMessage() can be null, so I need to check that ChabokLogger.error accepts a null message without throwing. A throw inside a catch block that has already called onFailure would surface from the worker. Callback handling must stay exactly as it is: null checks, onSuccess with the raw body, and onFailure with null. The only difference should be which logger receives the line. Outside this file, DeviceState needs the same swap, including its logException call on a bad saved installation id and the debug call in setTokenError. I also need a project-wide search for any remaining PushLogger import or call. If PushLogger is then unused, it can go.

A test should set the log level above DEBUG and run a successful request. It should confirm that the response debug line is suppressed while callback.onSuccess still receives the body. A non-200 response should still reach onFailure(null) and produce an error line at ERROR level. At NOTHING, neither path should log anything. A request that throws should call onFailure(null) once and not crash when the exception has no message. Finally, a build check should confirm that nothing in the library still references PushLogger.